The test helper that launches the agent backend always binds port 18080. When another run on the same machine already holds that port, startup fails and the whole suite breaks. Tests should still run in that case, and the app under test must still reach whichever backend was actually started. Also, toasts left over from an earlier test should not show up in the next one.

Right now `Jobs.backend()` lazily calls `AgentBackend.start(18080)` and then resets the backend to its seed. That relies on the app's base_url already pointing at 127.0.0.1:18080. If another process has that port, `start` probably surfaces the bind failure as an `UncheckedIOException`. Nothing catches it, so every test that needs the backend fails. I'll catch that exception and retry with port 0 so the OS picks a free port. I'm not probing or scanning ports myself, because asking for 0 is simpler and has no race window.

Once the port can vary, the app can no longer count on its baked-in URL. So after every reset I'll set `ApiConfig.BASE_URL` and `ApiConfig.IMAGE_URL` from `backend.baseUrl()`. Doing it on every call, not only at first start, also restores them if a test changed them. I'll reset `ShadowToast` in the same place so stale toasts don't leak between tests. I still need to check that `ApiConfig` fields are mutable statics and that nothing caches the URL, such as a singleton HTTP client built earlier. A test should hold 18080 with a plain socket, call `backend()`, and assert that requests through `ApiConfig.BASE_URL` reach the seeded backend.